The main-navigation rendering path through SwitchedFunction is no longer used, yet the class still keeps a constructor and an invoke branch for it. Its invoke also sends every kind it does not recognise to VersionCodes.renderContent, so a wrong kind quietly renders content instead of failing. The wanted outcome is that the unused navigation path is gone, the InfoDialog behaviour stays as it is, and an unexpected kind fails at once with a message that names it. This trims dead composable code, in step with similar clean-ups in sibling lambda classes, and makes mistakes easy to spot.

Today invoke switches on kind. Case 0 calls ComposableLayouts.InfoDialog with updateChangedFlags(1). Case 1 calls ComposeUtilsKt.renderMainNavigation with updateChangedFlags(4609). The default branch calls VersionCodes.renderContent with updateChangedFlags(49). A dedicated constructor taking NavigationModel, NavigationOptions, DeviceInfoProvider, Renderer, several Function1 values, ScreenState and FlagViewModel sets kind to 1 and fills the fields. Sibling classes such as ComposeLambda10, DispatchingLambda4 and ComposableLambda7 are dropping their own unused cases, so the main-navigation branch here is probably dead too. I remove case 1 and its constructor together, so no code can still build a kind-1 instance.

I don't just delete case 1 and leave the default alone, because then any kind that is not 0 would still silently fall into renderContent. I want the default to throw IllegalStateException with "kind " + kind, so a mis-set kind shows up at once. The catch is that the NavigationHelper/ChainedInterceptor/LayoutAlignment constructor stays, and its calls were served only by that default. I need to check what kind it sets and whether anything still builds it. If it is still live, it needs its own explicit case calling renderContent with flags 49, or it will now hit the throw. I also need to confirm that no caller still uses the removed constructor, and that NavigationModel, Renderer and the other types it used are either still needed elsewhere in the file or can lose their imports. I add an explicit import of layout.LayoutAlignment because the remaining constructor signature names that type.

A test should check three things. Kind 0 still calls InfoDialog with updateChangedFlags(1) and returns Unit. An unknown kind throws IllegalStateException whose message includes the kind. Whatever path the NavigationHelper constructor sets up still renders content instead of throwing.